The row-view base class that inflates its layout and finds the ViewBinding from the subclass's type arguments is heavier than it needs to be. It has a long class comment, a comment on an empty hook, a defensive loop guard, a flow built around an early continue, and two separate failure branches with their own messages. Along with the other base classes, I want it trimmed to something quick to read. Binding lookup must behave as it does now, and any failure must still surface as an IllegalStateException that carries the underlying error.

Today `bind` starts at `getClass()` and walks up the superclasses until it reaches `BaseViewImpl`, also stopping on null. At each level it takes the generic superclass and skips it unless it is a `ParameterizedType`. It then looks for a type argument that is a `Class` assignable to `ViewBinding` and calls its static `bind(View)` on the root. An `InvocationTargetException` is rethrown with its cause unwrapped and a "bind failed" message. Any other reflective error gets a "no static bind(View)" message. The result is the same whichever class in the chain carries the binding argument.

The null check is dead code. The object is an instance of a subclass of the abstract `BaseViewImpl`, so walking `getSuperclass()` reaches `BaseViewImpl` before it could reach null. I can drop the check and nest the scan under a positive `instanceof` test instead of using `continue`. `InvocationTargetException` is a `ReflectiveOperationException`, so one catch that wraps `e` covers both branches. The trade-off is that a failure inside `bind` now sits one level deeper in the cause chain, and the custom messages go away. Whether anything reads those message texts still needs a look. `MvvmActivity` takes a different route: it reads argument 0 of the parameterization whose raw type is its own class. I keep the scan here because it still finds the binding when an intermediate subclass fixes `B` and a further subclass supplies only `D`. Type arguments that are still type variables are skipped as before. The final "no binding type" exception stays, with a shorter message.

A test should pin down four things. First, a direct subclass binds. Second, a two-level hierarchy with the binding fixed in the middle binds. Third, a `bind` that throws surfaces as `IllegalStateException` with the original exception somewhere in its cause chain. Fourth, a subclass with no binding argument throws `IllegalStateException`.